The continuation frames in app.channels are hard to follow. Their lock field is typed with the unclear app.mapper2.d_2. Their resume paths call generic repository names like delay, sync, store and refresh, which hide what each operation does. They should name the actual Mutex type and the real repository methods.

ChannelDelayContinuation keeps its suspended state in result, label, lock and savedRepository. Its resume path sets the sign bit of label and re-enters ChannelRepository.delay(0L, this), so the suspend function knows it is resuming rather than starting fresh. The lock field is typed as d_2 from app.mapper2. That name says nothing, even though the field holds the coroutine mutex the repository locks around the fetch. Likewise delay does not describe the operation, which fetches channels. I'll type lock as kotlinx.coroutines.sync.Mutex and call fetchChannels(0L, this), keeping the argument order and the sign-bit logic unchanged.

The same fix applies to the sibling frames: TvPack, Tariff, Connection and the other Channel continuations. Each gets Mutex and its own descriptive repository method, for example fetchPacks, getTariffs and fetchConnection. The repository classes must declare these methods with matching signatures, and that still needs a look. The comment in this frame still says delay, so it should name fetchChannels instead. A test should suspend and resume fetchChannels and check that it continues from the saved label rather than restarting.